The item tests take a message as "told to the player" if it appears on the local client's action bar or chat. They cannot tell which player got it, so a message sent to the wrong player, or to everyone, still passes. I want each test player to keep its own record of what it was told, and the assertions to check that record. Two more cases need checks. Using the last empty jar on water must leave a water jar in the hand. Asphalt must show up in the jars creative tab, which then holds 48 items, and not in the vanilla tab it used to sit in.

Right now the helper `messages(Runnable)` takes `Minecraft.m_91087_().f_91065_` and reads its `actionBar` and `chat` lists. It notes their sizes, runs the action, and returns the new entries as strings, action bar first and then chat. `MobEffectsTest` has its own version, `chatDuring`, that does the same thing with chat only. Both look at the local client's screen, which belongs to no test player. A line sent to the wrong ServerPlayer, or sent to everyone, ends up in the same lists, so the test cannot tell it apart from a correct one. The new `EntitiesTest` check on `vars(Minecraft.m_91087_().f_91074_).hoverbike_cooldown` points the same way. What reaches a player should be checked on that player, not on the client that happens to be open.

My plan is for `TestGame.newPlayer()` to return a `TestGame.Tester`. It keeps a `told` list of what was sent to that player and has `toldDuring(Runnable)`, which returns only what arrived while the action ran. In this file, `player(int, RegistryObject<Item>, int)` returns that type, and every assertion that used `messages(...)` calls `player.toldDuring(...)` instead. After that `messages` has no callers. I remove it along with the `Component` import, which was only used there. I also considered keeping the GUI-based helper and filtering by player, but the client lists don't record who a line was for. A second option was to have each test clear the GUI lists before acting. That still couldn't catch a message sent to the wrong player. Recording on the player is the only one of these that proves who received the line.

Ordering matters too. The old helper put all action-bar lines before all chat lines, so it had no idea how the two were interleaved. The remote detonator test expects three "Bound slot" lines followed by "All slots bound, right click in the air to reset.". A single per-player record keeps the order the lines were sent, which is what that assertion actually means. `MobEffectsTest` and `EntitiesTest` use the same record, so their local helpers or GUI reads go as well. `EntitiesTest` still reads the action bar in `press(KeyMapping)`, and that should stay, because those key presses happen on the local client.

The jar test is missing the case where only one empty jar is left. The current checks use stacks of more than one, where the filled jar can end up next to the remaining empties. With a count of 1, the stack shrinks to nothing. The filled jar then has to land in the main hand and must not be lost. So I spawn a player at 3041 holding a single `EMPTY_JAR`, put water above the floor, and call `useOn`. I check that `m_21205_()` matches a fresh one-item `WATER_JAR` stack by `toString`, which compares count and item. I also check that the water block is gone. `last` can stay typed as `ServerPlayer`, since the tester is probably a subclass of it.

Asphalt belongs with the jars. I expect the jars tab to hold 48 display items instead of 47 and to contain both `BLEACH` and `ASPHALT`. I also check that the vanilla tab `CreativeModeTabs.f_256788_` no longer lists asphalt, so the item is not registered in two places.

The tests should fix down four things. Messages are attributed to the right player. Lines keep the order they were sent. The last-jar swap leaves a single water jar in the hand. Asphalt sits only in the jars tab, and that tab has the exact new size.